The sign-up presenter is written against an older shape of the social sign-in provider contract. It expects a callback type with provider-error and credentials-entered hooks, calls an attach method and an activity-result handler by old names, and reads the provider's name. The Google provider and the rest of the auth code already speak the newer contract: signIn, onActivityResult, providerId and a LogoutAction.Listener. The presenter also uses app-specific scheduler wrappers. It should work with the current provider contract and the standard Rx schedulers, so that social sign-in compiles and runs end to end again.

Today SignUpPresenter implements LogoutAction.Callback. It overrides onProviderError and onCredentialsEntered, starts a provider with provider.attach(activity, this), and forwards results through handleActivityResult. It passes provider.name to the login and signup calls on rxSignInService and to AuthTracker. Work is subscribed on IoScheduler.scheduler() and observed on MainScheduler.scheduler(). The provider interface in app.auth now declares providerId, signIn(activity, listener), onActivityResult, and a nested Listener with onSignUp, onError and onCancel. GoogleLoginProvider already implements that. The presenter is the piece still on the old names, so it no longer lines up with the contract it is handed.

The fix is mostly a direct rename to the contract as it now stands. The presenter becomes a LogoutAction.Listener. onProviderError becomes onError and still reports the code with a null throwable and clears the provider. onCredentialsEntered becomes onSignUp and keeps the same logic: an empty or null email asks for input, otherwise login proceeds. start calls signIn, onActivityResult forwards to the provider's onActivityResult, and every use of the provider's name reads providerId instead. The "unknown" fallback in the two success handlers stays, because the provider can be cleared while a request is in flight. I could keep adapter shims with the old names, but nothing else appears to need them, and the Google provider already talks to a Listener. Adding an adapter layer would only hide the mismatch.

For threading I use Schedulers.io() and AndroidSchedulers.mainThread() directly. The Google provider's token fetch is moving to the same pair, so both paths agree. The app's own scheduler wrappers add nothing here, and dropping them removes a dependency from this file. Whether anything else still uses app.scheduler needs a look before deciding its fate.

One subtlety is naming. The presenter already has a constructor property onError of type (Int, Throwable?) -> Unit, and the override is now also called onError, taking one Int. Inside the override, the two-argument call onError(errorCode, null) can't match the one-argument member function, so it should resolve to invoking the property rather than recursing. I want to be sure of that, and a test should prove it. The interface gives errorCode a default of -1. The override must not redeclare a default, and callers relying on the default still get -1. The existing cancel override, which also clears the provider, probably already matches onCancel, but I'll confirm its signature. BasePresenter builds SignUpPresenter with named arguments and is being updated to onSuccess, onError, onSignUpRequest and onInputEmailRequest, which matches the constructor here.

Tests should check several things. The provider's providerId reaches both login and signup, and AuthTracker receives it, or "unknown" once the provider is null. onError invokes the error lambda with the code and a null throwable and nulls out the provider. onSignUp with an empty email calls the input-email request instead of logging in. onActivityResult is forwarded unchanged to the provider.